The layout designers pass sizing and positioning sentinels to XPxArea as bare numbers like 2.147483647E09, 2.147483646E09 and 2.147483644E09. Nobody can tell at a glance which means fill-parent, wrap-content or centred, and a mistyped digit silently breaks a layout. I want these calls to read by meaning, with the layouts rendering exactly as they do today.

In this list item designer, XPxArea.set currently gets raw doubles at or just below Integer.MAX_VALUE. The content layout gets 2.147483647E09 for width and 2.147483646E09 for height, which read as fill-parent and wrap-content. The select image and the text view get 2.147483644E09 in the y slot, which reads as vertical centring. The text view also gets 2.147483646E09 as its size. XPxArea must recognise these exact values as sentinels, so any drift in a digit turns them into enormous pixel sizes. I am replacing them with the named constants XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER rather than adding helper methods, because every call site keeps its current set or initialize signature and only the argument changes.

The constants must hold exactly the old values so layout output does not change. The same literals appear across other designers, including the register, insurance, privilege and message item designers, so I am updating them in the same pass. The 2.147483641E09 value used as an x position elsewhere is probably another sentinel, but I am not touching it here. A test should check that each constant equals its former literal, and that a sample item lays out the same before and after.